The inner AsyncTask classes that load wallet banks and send the cash-out request give outside code no way to reach the fragment that started them. Tests and callers need each running task to expose its owning CashOutFragment2, so results and UI updates can be traced back to the right fragment.

WalletBankLoadTask and CashOutRequestTask are non-static inner classes of CashOutFragment2. Each already holds an implicit reference to the enclosing fragment, and each builds its LoadingDialog from getActivity(). Java gives no accessible name for that enclosing instance from outside the class, though. So code that holds only a task, such as a test or a helper in another class, cannot ask which fragment the task belongs to.

The lightest fix is a public final field on each task, set to CashOutFragment2.this. It matches the public-field style these tasks already use for progressDialog, hasError and request. It keeps the same object the implicit reference points to, so it creates no new lifetime. Passing the fragment through a constructor would mean touching every place that creates a task, probably in other files, which needs a look. A test should check that a task created by a fragment reports that same fragment instance.